In CircleContentFragment, the callbacks for the "care" comment action and for following a user wrap an already-primitive boolean result in Boolean.valueOf before testing it. This is needless boxing and reads oddly. The checks should test the flag directly, with behaviour unchanged.

Two callbacks in this fragment pass through the OnUserNetWorkListener.handleResult signature, which supplies flag as a primitive boolean. One is the callback of sendCareComment and the other is the callback of addOrCancleFollow. Each one tests Boolean.valueOf(flag), which boxes the value into a Boolean and then auto-unboxes it right away for the if. The result is always the same as flag itself, so the call only adds noise. Lint tools probably flag it as a needless boxing.

I will test flag directly in both places. The branch logic stays the same: hotUpdateItem with ToolUtil.CARE or ToolUtil.ADD_CARE for the hot-and-head case, and the existing else path otherwise. A null value is impossible because the parameter is primitive. The generic str argument is untouched. No other call sites need editing for this cleanup, though similar patterns elsewhere in the project may be worth a look. A test only needs to confirm that both true and false results still route to the same adapter updates as before.